The puzzle canvas no longer builds against the rest of the project. It still refers to the old names of the class that cuts a picture into 50×50 puzzle tiles and of the class that holds the localized string table. The game has to compile and run again under the headless emulator tests. It should keep the same behaviour: the language menu still shows every language's own name, and a chosen picture is still split into tiles.

PuzzleCanvas holds its puzzle tiles in a static tileSprite typed as TileSheet. It builds that sheet with new TileSheet(pictureImages[pictureIndex], 50, 50) when a picture is set up for play. It reads text through Texts.localizedStrings in two places. One is getString, which indexes by the current language. The other is the language menu, which always reads column 1 so each language is listed under its own name. Those classes now go by ImageTiles and LocalizedStrings, so the canvas fails to compile, and nothing can launch the MIDlet.

The fix is to point the canvas at the current names: the field type, the constructor call, and both string-table reads. I am not adding an alias class or a wrapper under the old names. That would only keep two names alive for the same thing. I still need to check that ImageTiles accepts the same image and tile sizes and throws the same way, because the construction sits inside a try/catch. I also need to check that LocalizedStrings.localizedStrings keeps the same row and column layout. The getString guard compares with > rather than >=, which could let an index equal to the length through; I am not changing that here, but it deserves its own look.

StartTest walks from the logo through the language and sound screens to the main menu, so it covers getString and the language list. A test built on toPlay should reach puzzleStage 2 on a chosen picture. That proves the tile sheet is still built from the new class without hitting the catch path.